Several methods in the video server still use meaningless variable names: a parameter called `str`, and locals called `trim`, `split_` and `fileExtensionFromUrl`. This applies to the MIME-type helper and to the range handlers for remote and encrypted sources. When reading the byte-range parsing, you can't tell which string is the raw Range header and which is the spec after the "bytes=" prefix is stripped. That makes review and debugging of seeking bugs harder than it should be. I'd like these names to say what the values are, with behaviour left exactly as it is.

Right now `getMimeType` takes a parameter named `str` and stores the extension in `fileExtensionFromUrl`. `serveRemoteRange` and `serveEncryptedRange` both take the Range header as `str`. Each trims it, cuts off the first six characters (the "bytes=" prefix) into something called `trim`, and then branches. A leading "-" means a suffix request for the last N bytes. Anything else is split on "-", with the start taken from the first part and the end from the second part if one exists. The remote version calls its split result `split_`, while the encrypted version already uses `parts`. That mismatch is part of why the code reads poorly. The logic is fine; the names just hide it.

My plan is a pure rename. The MIME helper's parameter becomes `url` and its local becomes `extension`. In both range methods the parameter becomes `range` and the stripped value becomes `rangeSpec`. The remote method's array becomes `parts`, so the two parsers match. I'm not pulling the duplicated parsing into a shared helper, even though the two methods clearly invite that. The remote version assigns `endRange` before the branch, while the encrypted version sets `end` inside the branch. Merging them would risk changing behaviour, and this task is only about readability.

All of these are local variable or parameter names, and Java callers don't depend on parameter names, so nothing outside these bodies should need to change. I still want to check that no other local in these methods is already named `range`, `rangeSpec` or `parts`, so nothing gets shadowed. In the remote method the new `parts` sits in the else block, and `url` is a local there while `range` is the parameter, so there should be no clash. Behaviour at the edges stays the same: the substring(6) offset, the suffix check, and the `parts.length > 1` guard are all untouched. A header missing its prefix or holding a non-numeric value still fails the same way it does today.

A test should pin down that results are unchanged. For both source types it should cover "bytes=-N" resolving to the last N bytes, "bytes=A-" running to length minus one, and "bytes=A-B" keeping B as the end. It should also check that `getMimeType` still returns the platform mapping for a known extension and null when no extension can be found.